When a parsed video or post has no usable name, the fallback title comes from several different helpers depending on where it is built. UrlParseTask uses `CommonUtils3.now()`, VideoInfoParser uses `CommonUtils3.defaultTitle()`, and MultiModeAdapter uses `CommonUtils.now()`. The same situation can therefore produce differently shaped file and display names. All of these paths should use one timestamp-based naming rule, so untitled media is named consistently whichever parser or screen handled it. The comments that describe the fallback should name that single source.

In UrlParseTask there are three places where a title can end up empty. One is the HTML path that reads "name" from the first head script that looks like JSON. Another is the path that reads `full_text` from a `legacy` object. The third is `extractTitle`, which tries "title", then "description", then a timestamp, and then cuts the result to 30 characters. Each of them falls back to `CommonUtils3.now()`, and the comments say so. Other places build the same kind of fallback from other helpers: VideoInfoParser calls `CommonUtils3.defaultTitle()` and MultiModeAdapter calls `CommonUtils.now()`. The cause is that nothing defines what an untitled media name should look like, so each caller picks whatever helper is nearby.

I want one helper whose purpose is a timestamp meant to be used as a name. I will call it everywhere in place of the three. I could keep `now()` and point the other callers at it, but `now()` reads like a general clock value, not a naming rule. A separate name makes it clear that the output ends up in file names. In UrlParseTask I replace each call and update the two comments so they name the new source. The ordering stays as it is. In the HTML path the timestamp is set after `sanitizeFileName` and `safeTitle` have run, so it is never cleaned. In the legacy path and in `extractTitle` the fallback is set before cleaning. In `extractTitle` the fallback also passes through the 30-character cap.

A test should pin down that `extractTitle` with empty "title" and empty "description" returns the timestamp-style name. It should also check that a 45-character title is cut to its first 30 characters. I still need to check that the new helper's output contains none of the characters that `sanitizeFileName` replaces, because the HTML path uses it without cleaning. I should also look at whether `now()` and `defaultTitle()` still have other callers.